On the work report detail screen, the comment list misbehaves in three ways. Scrolling to the bottom quickly can request the same page of comments more than once, which produces duplicate or skipped entries. A failed or empty page response can break the list, because the accumulated comments are changed off the UI thread while the adapter may be reading them. Replying to a comment through one of the two reply paths also leaves out the target user's name on level-3 replies. All three should behave correctly and consistently.

Right now the comment-loading callback parses the JSON with Gson and immediately calls comments.addAll on the background callback thread. Only after that does it post to runOnUiThread, where adapter.setNewData(comments) and the total count get refreshed. So the shared list changes outside the UI thread while the adapter holds that same list. If gson.fromJson returns null, addAll throws. I'll parse into a local rows variable off-thread, then append inside the runOnUiThread block, and only if rows is not null. That way every mutation and the adapter refresh happen together on the UI thread.

The load-more listener bumps page and calls loadComments(0L) every time it fires, unless it first returns after adapter.loadMoreEnd(false), with no check for a request already in flight. The existing comment says a loading flag is cleared on the UI thread after the refresh. So I'll return early when loading is set, and set it to true before page++. I still need to confirm that loading is declared as a field and that every exit path of the callback, including failures, resets it. Otherwise load-more stalls for good.

Of the two reply handlers, only one sets replyUserName, as its own comment says ("Only this path stores the name"). The other sets pid and replyUserId but leaves replyUserName stale or empty, and onSend attaches the name at level 3. I'll set replyUserName in both handlers and reword that comment. Tests should cover these cases: a null page leaves the list unchanged without crashing, a second load-more call during loading does not advance page, and a reply through either path carries the name.